Two list screens misbehave. An artist's works page arrives complete with the profile, yet scrolling to its last work still tries to load another page, so a loading indicator (正在加载) can appear when nothing more exists. The list opened from the illustrator-ranking menu item has a different problem. When the network is down or the server answers with an error, its "加载中" progress dialog stays open, and a network failure shows no message at all. Users should see "失败了呢" with no progress dialog left open. Deleting a bookmark should also report "删除失败" when the request fails.

In PixivRankingPage, binding the last item bumps `page` and calls `loadRanking(page, source)` while `page < 5`. It does this even for an artist's works, where everything came in one profile load and there is no `source` to page from. I'll add `source != null` to that condition instead of special-casing the artist screen elsewhere, because a missing source already means there is nothing to page. In BookmarkListDialog, the progress dialog opened at the end of view creation is only dismissed on the HTTP 200 path. A non-200 status shows "失败了呢" but leaves the dialog up, and `OnError` does nothing. That list is probably the one behind the "民萌收藏排行榜" title, since it builds its title as title plus the count in parentheses.

The fix is to dismiss `progressDialog` in both failure paths and show the same "提示"/"失败了呢" message from `OnError`. I'll update the comments that say the dialog closes only after a successful load. The delete callback's empty `OnError` should show a "删除失败" snackbar.

For the tests, the artist case should assert that once both works are on screen, "正在加载" is not among the screen texts. For the failure case, I'll point `http.proxyPort` and `https.proxyPort` at port 1 so requests fail, then open the ranking list again. The test should wait until the latest dialog's text contains "失败了呢" and then assert that no shown ProgressDialog is still showing. The proxy properties have to be restored in a `finally` block so they don't leak into other tests.